The home screen controller doesn't build against the real AndroidX, Material and sliding-panel libraries. It calls members by short, unclear names (a(), b(), y(), C(), t() and similar) that those libraries don't expose, and it points at helpers and screens that are now named differently elsewhere in the project. I want it to compile against the published APIs with the home screen working as it does today: the tab indicator blends colour while paging, the panel tints the status bar and shows or hides the buttons, the edit-more menu works, and "add buddy" opens the add-buddy screen.

Right now the controller wires a ViewPager2, a TabLayout, a SlidingUpPanelLayout, several FloatingActionButtons and a PopupMenu. Almost every call on them uses a short name whose meaning is unclear: viewPager.b(), tabLayout.o(i).e(), slidingLayout.y(v), fab.C() and fab.t(), ViewCompat.b(view) followed by a(), j() and i(), popupMenu.a(), b(), c() and d(). None of these exist in the public APIs, so the class can't compile. From how each call is used I can tell what it must mean. b() on the pager is always read as the current page index. C() and t() on a fab sit on the show and hide paths. The ViewCompat chain animates alpha or translationY and then starts. So each one maps to a documented method: getCurrentItem, getTabAt(i).getCustomView, setScrollableView, show and hide, animate, alpha, translationY, start, getMenu, getMenuInflater, setOnMenuItemClickListener, and show on the menu.

The colour blend uses androidx.core.graphics.d_2.b(fraction, lower, higher). The public equivalent is ColorUtils.blendARGB, and its arguments come in a different order: the two colours first, then the fraction. I have to reorder them, not just rename the call, or the indicator will blend the wrong way. The panel listener is an anonymous SlidingUpPanelLayout.d_2 with methods a(prev, new) and b(offset). The real PanelSlideListener has onPanelStateChanged(View, prev, new) and onPanelSlide(View, offset). Each gains a leading panel parameter that the bodies don't use. The logic inside stays the same. newState is handled first and prevState second, and there is still an early return when the current page has no fragment. I'll update the comments that mention C() and t() so they say show() and hide().

Some other names also need to match the rest of the project. ActivityNavigator.onActivityStarted becomes applyBackTransition. smileys.format(title) becomes toSpannable(title). The add-buddy intent targets AddBuddyActivity instead of AddBuddyZeroActivity. The pager in handleActivityResult uses setCurrentItem(0, animate) where it used A(0, ...). For the panel, A(height) becomes setPanelHeight and s() becomes getPanelState. Each of these rests on what the other files now declare, so I still need to check each class and signature before I rely on it.

In createLayoutManager there is an lm.N0() call whose purpose is unclear, and no public LinearLayoutManager method carries that name. I'll drop it rather than guess. The manager is already constructed as vertical. Whether some setting was meant there still needs a look, because list behaviour could shift subtly.

I'll also clean up the imports. RewardEarnedListener, ChatroomClickListener and ui.FabClickListener come out, and ColorUtils goes in. FabClickListener is still constructed in setup, so it probably resolves from this class's own package now. I need to confirm that, or the build simply fails in a new spot. The TabLayoutMediator keeps its true argument and attach() replaces a(), matching the change already made in the likes screen.

For tests, I want the indicator colour at fraction 0 to equal the lower tab's colour and at fraction near 1 to approach the higher tab's colour, which pins down the argument order. Expanding the panel should call setScrollableView with the current fragment's view and show the fab. Collapsing should make the status bar transparent. A COLLAPSED to EXPANDED transition should end with the bottom buttons hidden. The popup should show mark-as-unread only on page 1. And the add-buddy action should launch AddBuddyActivity with request code 1002.